Start-up code needs to build the event bus from an Android `Context` before any subscriber exists, and other code cannot read remote config values through the bus. Callers such as the purchase screen need per-key text values and true/false feature flags. A missing or unclear value should come back as "no value", not as a guess.

Today `EventBus` has a single constructor. It takes an `Executor` and does nothing with it, and `listenersByType` is set up at the field. The bus has no way to answer a config lookup, so it cannot serve as the place callers ask for feature flags. I'll add a `Context` constructor that also leaves everything to field initializers, so start-up can create the bus early. I'll also hold a `RemoteConfig` as a public field and wrap it in two read helpers that return text and flags rather than raw objects. I still need to confirm that `RemoteConfig` has a no-argument constructor and a `get(key)` returning `Object`.

For text reads, a null value stays null; anything else goes through `toString()`. The flag read returns a real `Boolean` unchanged. It accepts only the exact strings "true" and "false", case-sensitive, and returns null for anything else, including numbers or "TRUE", so callers can pick their own default. Tests should pin down all of these cases: null for a missing key, a `Boolean` passed through, both exact strings, and null for "TRUE", "1" and other values.